Documents in the intray can now carry a result from an AI assistant, such as a predicted mask classification. Today the ".index" file beside a document only ever holds the word "true", and its mere existence means "indexed". So there is nowhere to keep an AI result for a document that is not yet indexed. The intray should keep that result with the document across sessions and still tell indexed from unindexed documents correctly. For documents that are not indexed yet, the mask column should show the predicted mask.

Right now, loading the intray treats a document as indexed only if its ".index" file exists. When no such file exists, it falls back to default indexing, using the first storage location from the sord's objKeys. writeIndexFile goes the other way. It calls hasIndexing() and, if that is true, opens a FileWriter and writes the literal text "true". Otherwise it deletes the file through FileUtil.deleteIfExists. It closes the writer by hand in a finally block. The file's presence and its content say the same thing, so the format has no room for extra data such as an AI assistant's classification.

I want the ".index" file to carry structured content instead. It keeps the indexed flag and an optional AI assistant section. IntrayData gets an indexingInfo field. It is loaded with IndexingInfo.load(indexFile) when the entry is created, and the "no index" check becomes !indexingInfo.valid instead of !indexFile.exists(). That check matters because a file can now exist only to hold an AI result, so existence alone no longer means indexed. On write, I set indexingInfo.valid from hasIndexing() and let IndexingInfo.save handle the file. Save should write "true" alongside the JSON and delete the file only when the document is neither indexed nor has an AI result. Load has to read old files that hold plain "true" as valid, and treat a missing or unreadable file as not valid.

Elsewhere, IntrayTableModel returns a MaskName for column 3, and IntrayList registers a renderer for it. When a document is not indexed and indexingInfo.aiAssistant is set, the column looks up the predicted mask by name. indexingInfo must never be null for this to work. Tests should cover round-tripping valid with and without an AI result, reading a legacy "true" file, and deleting the file only when nothing is left to keep.